Turning the device while the known-places list is open leaves a network location listener registered for each activity that is thrown away. The listener is only removed when the user presses back. Every rotation stacks one more listener, which keeps receiving every network fix. After a turn, exactly one listener should remain.

MainActivity asks NetManager for network updates in its setup with a minimum time of 0 and a distance of 0. The only place it calls removeUpdates for netlistener is onBackPressed. A rotation recreates the activity without the back key. The old instance is destroyed, its listener stays registered, and the new instance adds its own. Removing the registration in onDestroy covers every way the activity goes away, including a turn. I prefer that over onStop or onPause, because the registration is made once per instance and is not paired with resume or start. Moving it there could drop updates that the code now expects while the activity sits in the background. When back is pressed, the listener is removed twice; I need to confirm that removing an already removed listener is harmless.

The test harness User needs a "turn" step that calls recreate on the top activity. I also need to update its step documentation. The test should launch in English, play "turn", and then assert through Robolectric's shadow of the LocationManager that exactly one NETWORK_PROVIDER listener is registered. One, not zero, because the new activity must still be listening.